When the package-size method lookup fails at service start, the system-cache cleaning step still counts a latch entry for every installed package. No size callback ever arrives to count them down, so the wait hangs or stalls. The step should finish promptly in that case.

Right now the system-cache block in CleanNativeMemoryService fetches every package from InstalledAppManager and sizes its latch to match. The comment says each size callback counts down once, whether it succeeds or not, so the await returns only after every requested callback has run. But when the reflective lookup of mGetPackageSizeInfoMethod failed in onCreate, the field is null and no package is ever queried. The latch then never reaches zero, and the await blocks until whatever bound it has, if it has one.

The smallest fix is to choose the collection up front: an empty list when the method is null, otherwise the installed packages. The latch then starts at zero and the await returns at once. The loop and the latch sizing after it can stay untouched. I could skip the whole block instead, but then the null case would need its own path. Whatever follows the await should probably still run its totals normally with zero entries, but that needs a check. A test should pin down that with the method null the cleaning step completes without blocking, and that with the method present the latch count still equals the package count.